In the swipe list view, the animation set that slides the row's buttons by translationX is named `alphaAnimator`. The code never touches alpha, so the name misleads anyone reading or changing this code. The listener callbacks also take a vague `arg0` parameter. Rename these so the code says what it does. Behavior must not change: same duration, same animators, and the same bookkeeping in `animations`.

The method builds `animatorList` from `ObjectAnimator.ofFloat` calls on each button's "translationX". It plays them together in an AnimatorSet with a duration of 250. It then starts the set and stores it in `animations` under `id`, and `onAnimationEnd` calls `removeAnimation(id)`. The set is called `alphaAnimator`, but nothing in it animates alpha. The name is probably a leftover from an earlier fade effect, and it implies an effect that does not exist. I'll rename it `slideAnimator`, because it moves the buttons horizontally. I'll also rename each listener parameter from `arg0` to `animation`, which matches the usual Android naming.

This is a pure rename inside a local scope, so nothing outside the method sees it. The `animations` map still receives the same object, and `updateAnimations` relies on it and on the order of the child animators, which stays as it is. I won't restructure the listener, for example by switching to AnimatorListenerAdapter, because that would go beyond a naming cleanup. No test is needed beyond a compile check, plus confirming that the swipe still slides and that finished entries are still dropped from `animations`.